On the want-to-buy screen, the floating action button disappears as soon as it is pressed, and it only comes back after a successful list fetch or when the price is not a whole number. If the input is empty, the subscription check fails, or either server call returns an error, the button stays hidden. The user then cannot retry without leaving the screen. Every path that ends without success should bring the button back.

The click handler on `fab` first passes the shared `MyCode.button_pressed` debounce, then hides the button with `setVisibility(View.INVISIBLE)`. After that it either adds (when `status` is false) or removes. Per the existing comment, only `ShowUI` after a successful fetch and the "price not a whole number" branch show it again. Several exits never restore it. These are an empty `input`, the `msgpodpiska` alert branch, and the `ParseException` branch in both the add callback and the remove callback. In each of those the user sees an alert, or nothing at all, and is left with no button. The sibling WantActivity has the same gap in its two error callbacks, so I am fixing it there too and updating both comments.

I could stop hiding the button at all, but hiding it is what prevents a second request while one is in flight. So I am keeping the hide and showing the button again at each failing exit. The empty-input case needs an `else` on the `equals("")` check. The success paths still rely on `displayMonets`/`ShowUI` to restore it, so I am leaving those alone. A test should drive each failure path and assert the fab is visible afterwards. It should also check that a successful call still leaves the button hidden until the reload shows it.